The launch test spells out the full package path of the app-open ad type inline where it takes the ad from the splash screen's manager. That is harder to read than the rest of the test. It should use the short type name like the neighbouring tests, with no change in behaviour.

The launch test asserts that ads are enabled and idles the main looper so the new manager fetches its app-open ad. It then stores `Ad_SplashActivity.appOpenManager.appOpenAd` in a local declared with the fully qualified `com.google.android.gms.ads.appopen.AppOpenAd`. The sibling manager test is getting the same cleanup: a plain import and the simple `AppOpenAd` name. Elsewhere, unclear calls are being swapped for readable ones such as `CustomTabsIntent.launchUrl` and the lifecycle adapter's `callMethods`. This file should match.

I will import `com.google.android.gms.ads.appopen.AppOpenAd` next to the other imports and shorten the local's type. Nothing else moves. The field `l` checked against `AppOpenCallback` has an unclear name, but I leave it alone here. No new test is needed. The existing assertions still pin the behaviour: no activity starts right away, and after three seconds the ad's callback is an `AppOpenCallback`. They must pass unchanged, which confirms this is only a rename at the source level.